PenConfig and the neighbouring drawing-state classes call helpers with unclear names for null checks and hashing, which makes them hard to read and review. They should use standard Kotlin runtime calls and plain hash arithmetic, with the same nullability guarantees and the same hash values.

Right now PenConfig's constructor and its copy helper reject a null penType through H2.j_2.e, a helper whose name says nothing about its job. hashCode gets its result from nested K1.b.c and K1.b.a calls over color and width. Both behaviours are fine, but a reader has to open those helpers to know what they do. Intrinsics.checkNotNullParameter states the intent directly and keeps the "penType" parameter name for the failure. For the hash I want to write the arithmetic inline: start from penType.hashCode() times 31, add Long.hashCode(color), multiply by 31, add Float.hashCode(width), multiply by 31, then add Float.hashCode(alpha). I still need to confirm that this matches what the K1.b helpers compute, so existing hash values do not shift.

The same substitution goes into ToolbarButton, PathWrapper and SavePenSettings, so the package reads consistently. PenConfig's equals is not part of this. The unused e0.r_2.m read can stay. Tests should check three things: a null penType still fails in both the constructor and copy, equal configs hash equally, and a known config gives the same hash value as before.